The adapters in the gallery name their item-height override inconsistently: getHeaderHeight, getItemSize, measureItemSize, getItemSpanHeight, getItemSpan. They also import ColorImageView from an old package. The adapters should use one agreed method name and the current import paths, so that they build and override correctly.

MoveToAlbumAdapter extends HeaderAdapter and overrides a method it calls getHeaderHeight(RecyclerView, int). The method measures an inflated view with UNSPECIFIED specs to work out a row's height, and it is marked @Override. The sibling adapters each override the same concept under a different name. That probably means the base class now declares a single name, getItemHeight, and any adapter still using an old name no longer overrides anything. The @Override annotation would then fail the build. The name that fits is getItemHeight, since that is what the others are settling on. The method body stays as it is. Only the signature name changes.

ColorImageView also now lives in com.prisario.gallery.view.skinview, not module.theme.view, so the import has to move too. Any caller that still refers to getHeaderHeight on this adapter still needs a look. A test should check that MoveToAlbumAdapter's height override is the one invoked through the base type for both list and grid layouts.